ElfArcher, like the other battle units, no longer builds against the current unit hierarchy and pooling API. Its skill-selection code asks the pool utility for the pool instead of a skill object, and its initHero override no longer matches the base class signature. The archer should build and behave as before: it obtains a ready skill for each attack and initialises with its enemy list.

Right now ElfArcher extends Monster and overrides initHero with an Array<Monster> enemy parameter. The base class it should sit under is probably the Hero unit type now, and its initHero takes Array<Hero>, so the @Override no longer matches anything. In attackTarget, the player-controlled branch and the variant 'a' branch call Pools.get(HeroSkill.class) and assign the result to a HeroSkill. In libGDX that call returns the Pool for the class, not an instance, so the assignment has the wrong type. The fix is Pools.obtain(HeroSkill.class), which hands back a usable skill from the same pool that freeing probably returns it to. I could write Pools.get(...).obtain(), but obtain is the direct form, and FireMage, Werewolf, EvilMage and the others are getting the same edit, so I keep them consistent. Beyond the pool calls, I only change the parent class and the parameter type. The body still forwards inEnemies to super.initHero.

The heroSprite branch for non-'a' variants is a field reused across attacks, so I leave it alone. The rest of the project still needs a look for callers that pass Monster arrays into initHero. A test should confirm that both pooled branches produce an initialised HeroSkill carrying the "elfArcherHero" or "elfArcherHero1" name, and that initHero still loads the atlas and sets baseWidth.